Across the activities and fragments that build encrypted requests, the local Gson instance that serializes the parameter map goes by many different names: signer, paramSigner, mSigner, ps. Names like "signer" suggest the object signs something, but it only converts the map to JSON. Give it one plain, consistent name everywhere, with request behaviour unchanged.

In this activity, three request builders create a Gson called signer and call toJson on a map holding uuid and, in some cases, source and head. The result is stored in sign. Right after that, an "encipher" entry set to "1" goes into a separate param map, and the comments elsewhere say the JSON is then encrypted into "data". Nothing is signed here. Other classes do the same job under paramSigner, mSigner or ps, so a reader has to check each time that it is just a serializer. I'll name it gson in every such spot, including the fully qualified com.google.gson.Gson declarations, because that says exactly what the object is.

This is a rename of a local variable only, so behaviour stays the same. I'm leaving sign, query and url alone, since renaming those would touch more code than needed. What needs care is the usages: in MyReleaseActivity the toJson call sits a few lines below the declaration, so every reference inside each method scope has to change. I also need to check that no method already has a gson local or field that the new name would shadow. A compile is enough to catch a missed reference. There is no runtime behaviour for a test to pin down.